The device reboot, shutdown and charging-toggle helpers each build their shell command strings inline, and some are declared as locals inside a function. I'd like these commands defined once, in named places, so they are easier to find, review and reuse without changing what any helper does.

Right now restartDevice passes "svc power reboot" and shutdownDevice passes "svc power shutdown" straight to device.executeElevated. enableCharging declares two locals, powerOffCommand and powerOnCommand. Both cd into /sys/class/power_supply/battery and echo 0, then 1, into charging_enabled. I plan to lift all four strings into named constants: REBOOT_DEVICE_COMMAND, SHUTDOWN_DEVICE_COMMAND, TOGGLE_POWER_OFF and TOGGLE_POWER_ON. The helpers will refer to those names. I'm choosing constants over a small command-builder because the strings are fixed and a builder adds nothing.

The constant values must match the current literals exactly. Nothing else should change. enableCharging still runs the off step, runs the on step only if off succeeded, and keeps "Failed to toggle on power" as the on-step error. The existing comment still describes that flow. I still need to check where the constants are declared and that no other code has its own copy of these strings. A test should pin down that each helper passes the same string to executeElevated as before, and that the on command is never issued when the off command fails.